The one-key login screen tests are flaky and check too little. After a click, the test helper waits until any of several unrelated signals appears (a logged-in user, a toast, or any backend call), then sleeps a bit longer and hopes the rest has settled. The success test also assumes the login request is the first backend call, which stops holding once other requests, such as app-log reporting, go out first. Each test should wait for the exact outcome it cares about and look up backend requests by endpoint. The success test should also confirm that the "phone_click_login" event is logged.

Right now `click` performs the click and then polls up to 200 times, sleeping 10 ms and idling the main looper each time. It stops as soon as `user` is non-null, a toast exists, or `backend.calls` is non-empty. After that it runs another 20 fixed idle cycles. That loop is a guess. It ends on whichever signal shows up first, which may not be the one the test needs, and then pads with a fixed delay. The one-key success test then reads `backend.calls.get(0)` and expects `carrier_token` on it. That only works if the login call is always the first request.

Once the one-key button also fires an app-log event through `ApiConfig.APP_LOG_URL`, two requests race. The log call can land first, so `backend.calls` stops being empty early and the loop exits before the user is set. Index 0 may also be the log call rather than the login call. Any test that relies on ordering or on "something happened" can pass or fail depending on thread timing.

My fix is to have each caller say what "done" means. `click` takes a `BooleanSupplier`, polls with the same 200 × 10 ms bound until the supplier returns true, and drops the fixed trailing loop. I considered just raising the fixed padding. That only trades flakiness for slowness and still cannot tell which request came first. I also considered clearing `backend.calls` between steps, but that does not fix ordering inside a single click.

For lookups, I add a `call(url)` helper that scans `backend.calls` and returns the first entry where the given URL ends with `call.path`. It matches against the `ApiConfig` constants, so the tests don't repeat path strings. It synchronizes on `backend.calls`, because the backend probably appends from a worker thread while the test thread iterates. That is worth confirming against how `BackendServer` records calls. The helper returns null when nothing matches, so predicates can use it as a readiness check. I also pull the fragment lookup into `shown()` so both `show` and the fallback test can use it.

Each test then gets its own condition. The one-key success case waits for both the user and the app-log call. It asserts that the log body, decoded as UTF-8, contains `"label":"phone_click_login"`. It finds `carrier_token` on the `USER_LOGIN_URL` call instead of index 0. In the normal-login test, the invalid-number click waits for a toast and the valid one waits for `user`. Note that the toast from the first step is still the latest when the second click happens, so that second predicate must be `user`, not the toast. The 500-status case waits until `shown()` is a `NormalLoginFragment`, then asserts that.

If a predicate never comes true, the loop quietly gives up after the bound and the assertions that follow fail with a clear message, or with a null dereference in the log-body check or on a missing `user` or login call. That is acceptable for a test. The tests should pin down three things: the success path logs the click event and sends the carrier token on the login request, a bad number shows the toast with no user set, and a backend failure falls back to the normal login screen without setting a user.